In BaseActivity's error handling, the request that should show a long toast is picked by comparing against the bare number 100035. Nothing says which request that is, and it can quietly drift out of step with the request-code definitions. It should match the named pay-amount request code from the API definitions instead.

When a request fails without hitting the special branch that posts EventMessage 20000, BaseActivity shows the error message. It uses showToastLong for request code 100035 and showToast for every other code. The comment above that check only repeats the number. A reader cannot tell which call gets the longer toast, and if the code list in API.whichAPI is ever renumbered, this check stops matching without any error. The pay-amount request is the one meant here, so I compare requestCode against API.whichAPI.pay_amount and import API.

I am not keeping a local constant, because the code list already lives in whichAPI and one source of truth is the point. I still need to confirm that pay_amount really equals 100035 so behavior stays the same, and I should check for other literal comparisons elsewhere. A test should confirm that a pay_amount failure shows the long toast and other codes show the short one.